PurchaseHistoryActivityInjector claims to be a dagger MembersInjector for PurchaseHistoryActivity, but it only offers static per-field setters. It cannot be built from providers or used to inject an activity instance in one call. It should fill the activity's storage and fragment fields from providers, like the other activity injectors.

Right now the class implements dagger.MembersInjector<PurchaseHistoryActivity> but only has static helpers such as injectStorage and injectFragment. Each one writes a single field directly, with no null check. Nothing holds providers, and there is no instance-level injectMembers. So the interface contract is not met, and callers have to set each field by hand. The sibling injectors for DeliveryLocation, ObleBex, UpdateAppPrompt and MigrateAfterUpdate are getting the same treatment: provider fields, a constructor, and an injectMembers override.

I'll keep the two providers in final fields: a Storage provider and a PurchaseHistoryPresenter provider for the fragment slot. The constructor takes them in that order. injectMembers calls get() on each and passes the result to the existing static setters, storage first, then fragment. It does not write the fields itself, so any null-check behavior stays in one place.

A test should build the injector with stub providers and check that both fields end up holding exactly what the providers returned. It should also check that each provider is queried once per injectMembers call. The component's injectActivity probably still needs a look so that it lines up with the new constructor.